Parsing a battle-report item crashes with a NullPointerException when the battle data is missing, when its battle type is absent, or when there is no defender holding. Such items should still parse and fall back to the resources-and-points message type rather than failing the whole parse.

The current branch in CategoryItemParser assumes everything is present. It calls data.isOutgoing(), then data.getBattleType().equals("pillage"), then data.getDefenderHolding().getType() == 8, so a null data, a null battle type or a null defender holding throws before any message type is picked. Reports probably arrive without these fields sometimes, and the parser should tolerate that. I flip the string comparison to "pillage".equals(...) so a null type simply doesn't match. I also guard data for null in both conditions and check getDefenderHolding() before reading its type. That way a missing data or defender holding drops through to the existing else, RESOURCES_AND_POINTS, which the comment already describes as the default, while a missing battle type still goes on to the type-8 check.

I'm keeping the existing if/else chain and only adding guards, instead of restructuring it with an early return. The decisions for well-formed data stay exactly as they are: an incoming pillage still gives PILLAGE_AND_POINTS, and a holding of type 8 still splits on isWinner into CHEST_AND_POINTS or ONLY_POINTS.

Tests should cover four cases: null data, a null battle type with the holding still checked, a null holding, and the unchanged results for the normal paths.